The test setUp methods pin the shared random source, Misc.random, to a fixed seed, for example 11 in the rust belt terrain test and 3 in the lab market test. That hides whether the behaviour holds under any randomness and couples tests to one sequence. The tests should pass without forcing a seed and still reliably check lurker faction variety.

Right now RustBeltTerrainPluginTest.setUp assigns a new Random(11) to Misc.random, and prv_labmarketTest does the same with seed 3. With a fixed seed, the lurker test only has to see every expected faction within 60 calls to createLurkerFleet, because the sequence never changes. Once I stop seeding, each run draws a different sequence. The assertion that the set equals hegemony, pirates, derelict and remnant after a Hegemony market is added then depends on luck. With a weighted pick, 60 draws may probably miss a rare faction now and then. Keeping a seed and calling it "less brittle" would dodge the point. So I drop the seeding and raise both loops to 150, which makes a missing faction unlikely.

I also remove the now-unused Misc import in the lab market test. Other tests that set Misc.random still need a look, and so do any hard-coded expectations that depended on the old seeded draws. The test should still pin down the exact faction set and the per-fleet faction and order rules on every iteration.